The structure placement code in AncientTitanLaboratory writes out fully qualified java.util names (Map, HashMap, List, ArrayList) inline, even though the file already imports some of these classes. This makes the color-blending section noisy and inconsistent with the rest of the file. It should read cleanly with ordinary imports, and its behavior should stay exactly the same.

The placement routine builds colorsByPos, a map from each destination class_2338 to a list of RGB triples, so it can average colors when several source blocks land on the same scaled position. It declares that map as java.util.Map and java.util.HashMap, and creates and reads the lists as java.util.ArrayList and java.util.List. The file already imports HashMap and Map, so the inline qualification is redundant for those two. List and ArrayList are not imported yet, which is probably why the qualified form was used there. I'll add imports for ArrayList and List next to the existing java.util ones and drop the prefixes in the declaration, in the computeIfAbsent factory and in the loop that reads each entry's color list. I'm doing the same cleanup for the List parameter of StructureAnimationManager.startAnimation.

Types and generics stay identical, so the averaging logic and block placement are untouched. The one thing to check is that no other List or ArrayList class is already imported or in scope in this file, because that would make the new imports clash or resolve to the wrong class. A build is enough to confirm this. Any placement test that scales a structure down and checks the averaged colors should still pass unchanged.